In RoleInterface, the loops that expand role nodes read the query columns into the one-letter locals s and t. This makes it hard to tell that the first column is a main id and the second a node type checked against 21 for recursion. The names should say what the values mean, with behaviour left exactly as it is.

Two nearly identical loops in RoleInterface walk a result set. Each reads column 1 into s and column 2 into t. When t equals 21, the loop recurses through getSubRoles(s) and merges the returned Vector into ret. Otherwise it adds the string in column 3. The logic is sound, but a reader has to go back to the SQL to learn what s and t hold. I'll rename them mainId and nodeType to match what the columns represent. I'll do it in both loops so they stay in step and no mismatched copy is left behind.

I'm not extracting the duplicated loop into a helper, and I'm not giving 21 a named constant. Both would widen what should be a pure readability cleanup. I'll keep the column indexes, the comparison and the recursion exactly as they are. The locals are scoped to each loop body, so there's nothing else to update. Existing tests of getSubRoles-style expansion should pass unchanged, because the results don't change.